The insets listener used by the simple circle clock edit screen, and probably elsewhere, has a generic name, InsetsListener. That name says nothing about what the listener does with window insets, so readers have to look inside it to learn its behaviour. It should carry a name that says what it does, namely adjusting a bottom margin. Call sites should read clearly and behave exactly as they do now.

In WidgetSimpleCircleClockEditActivity, the pin button and the scroll content each get an insets callback through InsetsHelper.setOnApplyInsets. The callback is InsetsListener, built with an integer argument (10 and 11 here). That integer probably selects which view or behaviour the listener handles, and the listener seems to apply the inset as a bottom margin. The class name hides this. I am renaming the class to BottomMarginInsetsListener and keeping its constructor and logic as they are. I prefer a rename to writing separate listener classes per view, because it is purely a naming change and cannot alter how the insets are handled.

Changing this activity means updating the import and both constructor calls. The class declaration itself has to be renamed in its own file. Every other place that imports or builds InsetsListener also needs updating, and I still need to search the project to be sure none are missed, or the build breaks. The integer codes must stay the same. To test it, I want to check that on a device with a gesture or navigation bar, the pin button and the scroll content keep the same bottom spacing as before.